The guest "access required" bottom sheet is out of step with the code around it. It calls a number of members whose names are unclear and do not read as the standard fragment or bottom-sheet API. It binds its view with arguments the view may no longer take. It reads sign-in as a function call on the view model. It fills the background with a theme attribute id where a color is needed.

The sheet should:
- build against the current view and view model,
- use the Material 3 bottom-sheet look,
- open fully expanded,
- close before it hands off to login or to the levels or settings screen,
- never stack a second copy or show after state is saved.

The sheet is a `BottomSheetDialogFragment`. In `onCreate` it sets its style from `F3.k_2.a`, and I can't tell what that style is. When it lays out the host view, it tints a `GradientDrawable` using `ContextCompat.getColor` with `com.syvaria.trading.theme.R.attr.appColorSurface`. It then calls `H0(STATE_EXPANDED)` and `G0(true)` on the `BottomSheetBehavior`. Both sign-in and access selection close the sheet with `y()`. The companion `show` checks `manager.X0()` and calls `O(manager, tag)`. None of these names says what it does, so the code is hard to check.

The background tint is an actual fault, not just a naming problem. `ContextCompat.getColor` expects a color resource id, and an attribute id is not one. That most likely fails at lookup instead of giving the surface color. The code points to one alternative: resolve the attribute through the theme. I'd rather point at a plain color resource, `com.syvaria.trading.R.color.sheetBackground`. That keeps the call as it is and gives the sheet one fixed, named background. I still need to confirm that resource exists in the app module, and add it if not.

For the rest, I'll use the standard members, which read clearly:
- the style becomes `ThemeOverlay_Material3_BottomSheetDialog`,
- the behavior gets `state = STATE_EXPANDED` and `skipCollapsed = true`, so a swipe down goes straight to hidden and never stops half-open,
- `dismiss()` replaces `y()`,
- the guard uses `manager.isStateSaved`,
- `show(manager, "GuestTradingAccess")` replaces `O`.

The `isStateSaved` check matters. Committing the dialog after `onSaveInstanceState` would throw, so in that case it is better to skip showing the sheet. The existing tag lookup still keeps a second sheet off while one is registered.

The bind call also has to follow the view's current signature. The parameters become `authenticated`, `style` and `action`. `style` still receives the same `Destination` picked by purpose: levels, then history, else trading. `onSignIn` keeps its name. `authenticated` reads `viewModel.isSignedIn` as a property. I need to check both the view's `bind` and the view model's `isSignedIn` to confirm those exact names and types.

Ordering stays as it is in both callbacks:
- on sign-in, the history result is sent before dismissing, and `showLogin` runs after;
- on access, the route is read from arguments before dismissing, and the levels purpose still wins over any route, going to `openLevelsScreen` on `MainActivity`.

A test should pin down these points:
- A second `show` with the tag present adds nothing.
- `show` on a manager whose state is saved is a no-op.
- The sheet comes up expanded with collapsing skipped.
- Each purpose binds the right `Destination`.
- The history purpose posts its result before login opens.
- The background tint resolves without throwing.